Resetting a mark's cache info in `reinitCacheInfo` mutates the shared item map and the mark's list without holding the cache's read/write lock. Listeners are also not told which items were dropped. The reset should be consistent for concurrent readers, and every removed item should trigger a change notification.

Right now `reinitCacheInfo` is only `synchronized` on the instance. It walks the mark's id list, removes each id from `itemInfoMapCache`, and then calls `deleteItemInfoIndexFromCache(itemMark)` to clear the mark's list and notify. Other accessors probably read under `rwlock`, so a reader holding only the read lock can see a half-cleared map. Whatever notification that helper sends also doesn't pass the individual items that were evicted. The fix is to take `rwlock.writeLock()` for the whole mutation. Under the lock I capture the mark's item list from `initItemInfoList`, remove the ids from the map, and clear the id list. After unlocking, I call `notifyCacheChanged` for each captured item, so listeners never run while the write lock is held. That keeps them from deadlocking if they read the cache back.

One thing still needs a look: whether `initItemInfoList` returns a live list that other code clears or changes. If it does, I should copy it before releasing the lock, or the notify loop will iterate over stale or empty data. I'm no longer calling `deleteItemInfoIndexFromCache` here, so I need to check that it didn't clear anything beyond the id list. A test should check three things: ids that other marks share are still removed from the map, the mark's list ends up empty, and one notification fires per removed item once the lock is free.